The entry class of the pool game does not fit the display framework the app now runs on. It still extends a base class with an unclear name and overrides lifecycle hooks named bV, bW and bX. It fetches controls through an unclear helper. Its static reset refers to Unit and FixedMath fields under names those classes no longer declare. The goal is for the class to build against the app.obrora display layer and be driven by its start, pause and destroy hooks. A stop followed by a restart must still reset every static, so a new session never inherits values from the previous one.

Today GloftMPMP extends a.a.d.f and overrides bV, bW and bX as public methods. bV builds a GameState when none exists, runs the big static reset if bX ran before, starts the worker thread and ends every call with gameState.tick(). bW delegates to FixedMath.reset. bX sets stopRequested and, if a game existed, puts FixedMath.initState back to -1 and drops gameState. To get its controls the class calls a.a.b.o.a(this). When FixedMath.displayCallback is set, it passes GameState to a.a.b.o.a as a Runnable. None of this matches the framework the rest of the package uses. GameState is a GameCanvas, FixedMath keeps a Display2 as its resources, and controls come from ClassicControls.

The base class therefore becomes Display2, and the three hooks become startApp, pauseApp and destroyApp. I keep @Override on all three so the compiler confirms they really override something. I make them protected because an override cannot narrow visibility. I still need to check that Display2 declares these hooks with matching signatures. The controls come from ClassicControls.getInstance(this), and the callback goes through ClassicControls.setCallback. The ClassCastException risk from the Runnable cast stays exactly as it is now.

The reset block is the part that actually breaks. Unit now declares hitFlags, sectorMask, activeMask, candidateCount and resetCounter. It also has cursor, decoy, slots, reserved, spawnList and flagPending, plus list heads like firstTypeOne, lastTypeOne, firstTypeEight and firstTypeSixteen. The reset still assigns pathHead, smallPool, tableUnits, nextId, initialized and similar names. I could rename the Unit fields back, but Unit is used across the package under its current names. Fixing the reset to follow Unit is the smaller and more honest change.

For each line I keep the value the reset already writes, taking care to match Unit's own declarations. Unit's initialisers use new Unit(1 << 7) and new Unit(1 << 8) for cursor and decoy, which are the same 128 and 256 the reset builds. slots is a Unit[24], and reserved and spawnList are empty arrays. The remaining lines map by position onto anchors as Unit[12], candidateTimes as int[7], candidatePairs as Unit[7][2], and the four counters set to zero. Each null-check-then-null line moves to a list-head field. FixedMath now names its generator random instead of rng, and it must still be reseeded, not replaced, when it already exists. The GameState fields written in the elided part of the reset also need a pass against GameState's declarations, since that class changed alongside this one.

The edge cases don't change, but the comments that explain them name bV and bX throughout, so they must follow the rename. The first startApp skips the reset because stopRequested starts false. The flag is cleared before the reset body, so a throw partway through is not retried. destroyApp sets the flag even with no live game, and it neither stops nor notifies the worker. The reset sets gameThread to null, and run() checks for null after wait() so a wake-up in that window does not run a frame. The comment on run() has to say startApp assigns gameThread before calling start. Otherwise it misleads about why the monitor is the worker itself.

A test should cover three things:
- **Start, destroy, start.** Unit.cursor and Unit.decoy should be fresh instances. resetCounter, sectorMask, activeMask and candidateCount should be zero, flagPending false, and slots, reserved and spawnList sized 24, 0 and 0.
- **Random reuse.** FixedMath.random should be the same object across the restart, and FixedMath.initState should be back at 0.
- **Callback registration.** setCallback should run only when displayCallback is non-null.